The country/city picker's view model no longer fits the rest of the home module. The shared bean types now use a generic `data` field with `searchKeywords` and a `tag`/`isCustomTag` grouping. The response now exposes `tops`, `topsTitle` and `countrys`. The location helper is obtained through `get()`. This view model still reads the old fields and `instance`, and its public names differ from the country, timezone and exchange-rate view models. It should build against the new models and use the same naming and location-state convention as its siblings, so the pages can be driven the same way.

Today HomeCountryCityViewModel exposes isLoading, userLocation, cityGroups, filteredCityGroups and cities. It offers loadUserLocationInfo, filterCityGroups and a locationState property. It searches through c.city.tags and value.country.tags / value.country.cities. It builds group beans from data.hotCountries and data.countries with country, groupName and isHot. All of those names belong to the old bean layout. The reshaped beans carry their payload under data, their search terms under searchKeywords, and their grouping under tag and isCustomTag. The response fields are now tops, topsTitle and countrys, with countryName on each country. So the file has to move to the new field names or it will not compile.

The sibling view models are being brought onto a common vocabulary at the same time. HomeCountryViewModel gets locate, location and a locationResource that returns Resource.error("") when its flag is set. HomeTimezoneViewModel switches to LocationReverseGenCodeHelper.get().scope(...).attach(context) and to Resource.error/Resource.success. I follow the same pattern here rather than inventing my own. The public names become gpsAvailable, location, countryGroups, countrySearchResults and citySearchResults, and the functions become locate and searchCountries. The helper is reached through get(). The location-state accessor becomes a locationResource() function. Its flagged branch returns Resource.error(""), matching the siblings, instead of Resource.loading(""). The private backing fields (_isLoading, _userLocation, _cityGroups, _filteredCityGroups, _cities) keep their names. Their LiveData types and their roles in the code stay the same.

I could keep the old public names and add aliases. That would leave two vocabularies alive, and the point is that the fragments can treat these view models uniformly. So I rename outright and update the callers. Those callers are probably the fragment or activity for this picker, plus anything that observes these LiveData or calls locationState. I still need to check every reference, including the isHot/groupName readers in the adapter, which now have to read isCustomTag/tag.

I am keeping the search logic and its edge cases as they are. searchCities adds a city once per matching keyword. searchCountries still returns early on blank text, so the previous result stays published. checkCountry runs before the per-city loop. return@c still only leaves the current city's keyword loop, so a group can be added more than once. Hot entries still take the response-level title as their group label and are flagged, while regular entries are labelled by their own country name. Null entries are still filtered with filterNotNull, and a null searchKeywords list is skipped by the safe call. The ordering in locationResource() also stays: the flag check runs first, then a null location yields success(null), otherwise success with the stored value.

The behavioural change callers will notice is in locationResource(). When _isLoading is true, they now get Resource.error("") rather than a loading resource. Any `when` over its status in the UI needs a look to make sure that branch is still handled deliberately. The same goes for observers of gpsAvailable, because its backing value is still whatever _isLoading holds.

Tests should pin down a few things. They should check the mapping from a response with tops/topsTitle/countrys into group beans: isCustomTag is true only for tops, and each tag comes from topsTitle or countryName, with empty strings when those are null. Search should match case-insensitively on searchKeywords at both country and city level, and blank input should leave countrySearchResults unchanged. locationResource() should return error when the flag is true, success(null) when there is no location, and success with the stored bean otherwise.